On the project list screen, picking a project type, province or district does not narrow the list, and scrolling down for more always loads the next unfiltered page. Going back from a project's detail also rebuilds the list from scratch and fetches page 1 again. The filters should narrow the list, each later page should be asked with the same filters, and back should show the list exactly as it was without another fetch. Without this, the filters are useless and the user loses their place.

Today the scroll listener's onLoadMore always calls fetchProjectFromUrl(0, 0, 0, current_page + 1), so every later page ignores the spinners. The district spinner has no listener. MainActivity.changeFragment uses replace even for a detail screen, so coming back recreates ProjectFragment and fetches page 1 again. The existing back test only settles on rows(R.id.project_list) > 0, so it passes even after a refetch and cannot catch the problem.

I keep the chosen type, province position and district id in ProjectFragment and pass them to fetchProjectFromUrl in onLoadMore. Changing a filter must restart the paging, so the scroll listener needs a reset. The view model should read the repository's list freshly each time, because clearing it may swap the LiveData. District ids come from a LinkedHashMap so a spinner position maps to the right id. For back, a detail screen should go over a hidden list rather than replace it. Re-fetching with the saved filters would also work, but it costs a request and loses the scroll position.

The new test chooses a type and expects 6 rows. Hà Nội should give three named projects and Nam Từ Liêm two. It also expects a request for "/cafeland/bang-gia-du-an/1-1-101-2-nokey/page-1". Switching to "Khu đô thị mới" leaves one row, so the list's end is on screen and the next page loads at once. That request must be "/cafeland/bang-gia-du-an/2-1-101-2-nokey/page-2", carrying the same filters, and the list must still be that one project afterwards. The back test should wait until idle and then assert exactly 10 rows.